The map fragment and the map event class carry several misspelled names that make the code harder to read and search. The pickup and drop marker fields are spelled "Maker" instead of "Marker", the public method that sets marker titles is spelled the same wrong way, the fare-calculation error event constant reads "ERORRE", and a local variable holding the shortest route distance has an opaque name. Please correct these spellings everywhere they are used, including callers and tests, without changing any behaviour. Consistent names matter because people search for "Marker" and "ERROR" and miss these.

Today the map fragment keeps the current pickup and drop pins in two fields spelled mMakerPickUp and mMakerDrop. They are written when a pin is placed in setPinMarker, when markers are recreated in resetMarker, and read in setMakerTitle and removePinMarker. setMakerTitle is public, and the activity calls it after each pickup or drop address resolves. The event class defines MAP_ERORRE_CALCULATE with value 0. onFailureCalculateFare posts it after showing the alert dialog, the activity switches on it, and a fare-flow test posts it directly. selectMinDistanceRoute tracks the smallest route distance in a local named minELe.

None of this is a bug in behaviour. The names are just wrong. "Maker" for "Marker" and "ERORRE" for "ERROR" defeat anyone who greps for the obvious spelling, and minELe says nothing about what it holds. The fix is a pure rename: mMarkerPickUp, mMarkerDrop, setMarkerTitle, MAP_ERROR_CALCULATE and minDistance.

I could leave the old public names in place as deprecated aliases that forward to the new ones. For setMakerTitle and the event constant, though, every caller I know of is inside the app: the activity and the test. An alias would only keep the typo alive. The constant is an int used in a switch, and two constants with the same value 0 would collide as duplicate case labels if anyone used both. So I rename in place and update every use. The constant keeps its value 0, and I adjust the padding in the declaration so the column of values stays aligned with MAP_START_CALCULATE and the rest.

The renamed fields are private, so only this fragment touches them. I still need to catch every occurrence: the null checks and setTitle calls in setMarkerTitle, the remove calls in removePinMarker, and the hideInfoWindow and setVisible calls right after addMarker in resetMarker. A missed one would fail to compile, which is helpful. The javadoc on onFailureCalculateFare names the constant by its misspelled form, and the compiler won't catch that, so I fix it by hand. In the activity, the MAP_ERROR_CALCULATE case label and both setMarkerTitle calls change. The fare-flow test posts the renamed event. Other files probably reference the constant or method too, such as other listeners, layouts and reflection-free helpers, so I'll search the whole project for "Maker" and "ERORRE" before finishing.

There are no behavioural edge cases, because every value and condition stays the same. In selectMinDistanceRoute the strict less-than comparison is unchanged: the first of several equally short routes still wins, and an empty route list still throws at get(0) as its comment says. I only change the variable name, not the Integer.valueOf parsing or the indexOf lookup. The marker anchor, flat flag and the getAddress calls after placing markers are also left exactly as they are.

For tests, the existing fare-flow test already covers the path that matters. Posting MAP_ERROR_CALCULATE should still lead the activity through onBackPressed and clear the drop point, leaving status 0 and drop latitude 0.0. If it compiles and passes with the new name, the event wiring is intact. A check that the pickup and drop marker titles still update after address resolution would cover setMarkerTitle, though that path probably already runs during normal map tests. A project-wide search for the old spellings would confirm nothing was left behind.